Three settings screens break in situations that are easy to reach. On a display narrower than every recording size, the resolution list is empty, and pressing OK must close it and keep the saved resolution. A target-app list dialog that the system brings back after the app's process died should still load the installed apps. Opening the folder picker without mounted external storage should show the "storage permission not given" message and close, not crash. All three should behave sensibly, and tests should cover them so they stay fixed.

In ActivityFolderPicker.onCreate, currentPath is set from getExternalFilesDir(null).toString() before isStorageMounted is checked. Without mounted storage that call can probably return null and throw. Even when the check is reached, finish() has no return after it, so the rest of onCreate still runs. I will move the mount check first and return after finish(), then read the directory. In loadDirectory, listFiles can return null, so I will treat that as an empty folder. Because the check now runs before anything else, the existing picker test needs external storage explicitly mounted through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Robolectric's default state probably does not satisfy isStorageMounted.

CustomDialogAppList keeps a static appContext that only newInstance sets. A dialog the framework restores is built through the no-argument constructor, so GetApps reads packages through a null or stale context. Guarding inside GetApps would only hide the problem. Setting appContext to requireContext().getApplicationContext() right before the task starts works for both paths and does not hold on to an activity. While I am in this class: onDestroy and onDetach call cancel on a freshly made GetApps, which cancels nothing. Keeping one task in a field and cancelling that same task fixes this.

For the resolution list, the test sets the display's real width to 200, which is below every listed size, and expects zero items. Pressing txt_ok must dismiss the dialog and leave the stored "854x480" untouched. I still need to look at how that dialog's OK handler reads the selection. It probably assumes a checked position exists, and with an empty list it has to skip saving rather than index into nothing.

The tests should pin down the following. For the resolution list: zero items, the dialog no longer added after OK, and the preference unchanged. For the app list: a CustomDialogAppList shown directly with appContext cleared to null ends up with an adapter and the single fake app. For the picker: with MEDIA_UNKNOWN the activity is finishing and the last toast is storage_permission_not_given. The companion feedback change, which returns early when the dialog is detached, is covered in its own test, not here.